The driver's bus keeps showing as moving after the journey ends. When "Stop Journey" is pressed, GPS updates go on and fixes are still published under the driver's id, and the same happens before any journey starts. Only fixes taken during a journey should be published, so parents see the bus only while it is actually on a run. Also, a driver coming back to the map after leaving it should be marked online again.

LocationTracker's startTracking registers itself with the LocationManager and then passes on the last known GPS fix. Nothing ever unregisters it, so updates keep arriving until the activity stops. The activity writes every fix to GeoFire under the driver id plus "1", whether or not a journey is running. I will add a stopTracking that calls removeUpdates(this) and clears a tracking flag. The flag is set in startTracking only after the request for updates succeeds. An isTracking accessor lets the activity skip publishing when no journey is active, which covers both the time before the first start and any fix that arrives after removal.

In the activity, stopTracking is called in the branch that switches the button back to "Start Journey". The online flag is written in onStart rather than onCreate, so a restart sets it to "1" again after onStop has set it to "0". The test should check three things: a fix before the journey is not stored, a fix during the journey is, and a later fix does not overwrite it.